The cursor-reading helpers in AppUtils have one-letter names (a, b, c, d), and two different helpers are both called a. Call sites like the map fragment can't be read without opening AppUtils. I want descriptive names so each call says which model it builds.

AppUtils turns cursor rows into model lists: a(Cursor) gives Account, a(Cursor, boolean) gives CreditAccount, b gives Agence, c gives Message2, and d gives FrequentationAgence. In AgenceMapFragment, agences = AppUtils.b(cursor) and schedules = AppUtils.d(cursor) say nothing about what comes back. The overloaded a is especially confusing, because the boolean xpf flag is the only thing separating accounts from credit accounts. I'm renaming each helper after its model: readAccounts, readCreditAccounts, readAgences, readMessages and readFrequentations. I'm not touching bodies or signatures, so results stay the same. Making readCreditAccounts its own name ends the overload ambiguity. The unrelated filter helper AppUtils.a(agences, text, filter) keeps its name here.

Because the helpers are public static, every caller has to be renamed in the same pass or the build breaks. That means the map, detail, list, account, ecommerce, message, home and credit-account classes. The comment in CreditAccountCqManager that names AppUtils.a needs updating too. AppUtilsTest should call readAgences and keep checking the parsed latitude and the filter counts. That shows the rename changes no behaviour.